The famous-paper list's item class has a numbered name, PaperItem2, that says nothing about what it holds or where it is used. A similar numbered name exists elsewhere, MessageAdapter2 for the my-messages list. These names make the code hard to read and search. The classes should have descriptive names that say what they represent. Behaviour must stay exactly the same, and every place that uses these classes must keep compiling, tests included.

Today FamousExamListAty keeps its papers as a List<PaperItem2> field plus a PaperItem2[] papersArray. It also builds a local PaperItem2[] while parsing the server XML. In that loop, element i of each tag feeds paper i. PaperListAdapter takes the same List<PaperItem2> in its constructor. Nothing in the class itself is wrong. The "2" suffix just hints at a second version that does not exist, and the class is really the row model for the paper list. So I am renaming it to PaperListItem to match PaperListAdapter, which it feeds. I considered a shorter name like Paper, but this object is the flattened list-row view of a paper. Naming it after the list keeps the pairing with the adapter obvious. For the same reason, MessageAdapter2 becomes MyMessageListAdapter.

This is a pure rename: the fields, getters, XML tag mapping and defaults stay as they are. In this activity the type changes in the field declarations, the ArrayList creation, the local array in the parse method and the per-item constructor. The class declaration itself moves to a file of the new name. PaperListAdapter's field and constructor change too. The test's import and its cast on getItem(0) must follow. Any other users of either class, probably including whoever builds MyMessageListAdapter, still need a search so nothing is left pointing at the old names. As for tests, the existing list test should still find "2015年北京市中考数学试卷" as the first item's title after the cast to PaperListItem. That confirms loading and paging are unchanged.